When a log export download fails, the file name stays marked as downloading until the screen is destroyed. Any retry of that export just shows the wait message, so the user has to leave and reopen the screen before trying again. A failed download should free its name so it can be retried right away. Tapping a row with no matching export should do nothing instead of crashing.

Today startDownload checks mDownloadingTask for the file name and starts a download only when there is no entry. Otherwise it shows a wait message. The entry is cleared only when onDestroy clears the map. So after a failed download the name is blocked for as long as the activity lives, even though nothing is running. The simplest fix is to remove the entry in the download callback's onError. I will copy mDownloadingTask into a local and null-check it first, because the callback can arrive after onDestroy, and onDestroy may null the field. That needs a look. I will leave success alone. That entry keeping its name blocked is existing behaviour this task does not touch, and its local file probably covers the next open anyway. The javadocs on the field and on startDownload need to say that a failure also releases the entry.

Separately, in the click handler, map.get on the hidden row id can return null, and exportFile.getCreateTime() then throws. If the id is missing I just return early. Tests should check three things: a second request for the same name is accepted after a simulated onError, it is still refused while the first download is in flight, and a click on an id that is not in map does not throw.